The line-number drawing code no longer compiles against the reworked TreeSpan, which is no longer generic and now lives alongside its node types in the span package. Line numbers must keep drawing from the shared Void-keyed tree, matching how the other tree users now look it up.

LineNumberSpan builds voidCacher by asking the text for every TreeSpan and picking the one whose spanClass is Void. It also imports LineNode as a nested type of TreeSpan. TreeSpan has now become a plain class with a Class<*> spanClass, and LineNode sits at package level in the span package, so the nested import no longer resolves. getAllSpans probably no longer yields a list typed as TreeSpan, which means `it.spanClass` does not compile until the elements are narrowed.

I drop the nested LineNode import. I add filterIsInstance<TreeSpan>() before the find, the same narrowing the block renderer controller and the text render coroutine now use, so that all of them look up the shared tree the same way. The lookup still matches on spanClass == Void, and the fallback that creates a tree when none is found stays the same. The walk over root children may still need casts to TreeNode, as the coroutine now uses for children.first and next, and I still need to check that. A test should confirm that two LineNumberSpans on one text reuse a single Void TreeSpan instead of adding a second.